Banners and categories cannot survive a trip through a Parcel. For example, when they are passed between screens or saved with instance state, they come back without their id and with some fields missing or unreadable. A category also loses its parent and subcategories. Both types need to round-trip fully, so that what is read back matches what was written. A test should cover this.

Right now BannerObject.writeToParcel writes only its own strings (description, photo, title, link) and never calls the superclass, so the id from BaseDataObject is lost. Neither class exposes a Parcelable.Creator or a constructor that reads from a Parcel. That means readParcelable cannot rebuild them at all. CategoryObject writes only name and priority, and drops parentId, children, parent and subcategories. Parsing has two gaps of its own. The children string list is never filled from the subcategory array. And parent is built unconditionally from FIELD_PARENT, which probably breaks when the field is null. I'll have both writers call super.writeToParcel first and add Parcel constructors that call super(in). That relies on BaseDataObject having a matching pair, which I still need to confirm. Then each field is read back in exactly the order it was written.

For CategoryObject I write parent with writeParcelable, so a null parent is handled. Subcategories go through writeTypedList/createTypedArrayList with its own CREATOR, which nests recursively. Children go as a string list. While parsing, I add each subcategory's id to children, and I guard parent with isNull. The test writes a banner and then a category into one Parcel and reads both back in sequence, so any mismatch in field order would show. It checks banner id and title, and category name, parent id and first subcategory id. I still need to confirm whether parentId is set during parsing or derived from parent.